The test that runs every service in one container depends on a MySQL database at a fixed local address, only so that it has a disabled receiver to watch. It also expects that receiver to be deployed and then move itself to "Stopped", which is not the behaviour we want to pin down. The test should run with no database. It should confirm that a disabled flow never appears in the container registry. It should also confirm that the enabled flow's life cycle can be read over the JMX monitoring interface and reports "Started", because that is how operators watch flows.

Today `allFlowsRunAndADisabledLegacyReceiverStopsItself` starts the LW-SM-ALL setup with two flows. One is an `XDBCReceiver` marked `enabled="false"`, whose driver, JDBC URL, user, password and statement file point at a local MySQL instance. The other is a `FileReceiver` that copies into a `FileSender`. The test waits up to 20000 ms for the disabled component's `getCurrentState()` to read "Stopped", then checks that `a.xml` reaches the out folder. The database exists only to give the disabled flow something to point at, so the test breaks on any machine without that server. Its main assertion also treats "deployed and then stopped" as correct for a disabled flow.

I want a disabled flow to be absent, not stopped. So I use a second `FileReceiver` as the disabled one, which needs no outside resources, and assert that `jbi.getRegistry().getComponent(name + "Off")` returns null. I make that check only after `waitForText` sees the output file. By then the container has finished starting and the enabled flow has run, so a null result cannot come from checking too early. The disabled receiver reads the same input folder as the enabled one. If it were wrongly deployed it would compete for `a.xml`, so a wrong deployment would also show up as a flaky or failing output check. The test name changes to say what it now covers.

For the life cycle I go through JMX instead of reading the registry again, because JMX is what monitoring tools actually see. The URL and object name come from the `monitor` resource bundle, keys `jms.url` and `jms.object.name`, with the component name put in place of `?`. That keeps the test on the same settings as the real monitor, not a hard-coded service URL. I still need to check that this bundle is on the test classpath and that the JMX connector is running in this container setup. The connector is closed in a `finally` block so a failed assertion does not leave a connection open.

The test should pin down three things. The enabled flow delivers its file. The disabled flow is never registered. The `CurrentState` attribute of the enabled flow's MBean reads "Started". Nothing in it should need a database anymore.